The abnormal-cow list on the digital board stays empty when it is opened. Pending cows show up only after the user pulls down to refresh. The list should load pending cows as soon as it is shown, so the first view is not blank.

Today the d3 and d4 tests in DigitalTest only get data by calling Host.refresh() and then AppRun.take() after tapping "切换看板" and "异常牛只". That means the list's first page is probably fetched only from the pull-down handler, not when the list appears. The smart-control scene opener has the same refresh call, so the intelligence tab probably shares this problem. The real fix belongs in the app: fetch on show. Leaving the refresh in the tests would only hide the bug.

I drop the refresh-and-take steps from both tests and the refresh call from the shared helper. I also rename d3 so its name no longer says the data arrives on refresh. The test should still check that the last request to /v3/cow/exception/page carries pastureId=p-1, dealStatus=pending, pageNum=1 and pageSize=10. It should also check that the row shows its warning level, ear number, status, days after calving and shed, with both buttons. For d4, the ignore confirmation must still work on a list that loaded by itself. One thing still needs a look: whether the automatic load and a later refresh both fire, since the test reads only last() of the sent requests.